The filing number in the My page version row reads "备案号：备案号待定ICP备…", so the "备案号" prefix appears twice. Tapping the row also copies "备案号待定ICP备…" to the clipboard. Both should carry just the bare filing number ("待定ICP备00000000号-1A"), so the label reads cleanly and the copied value can be pasted as is.

Today the version text under 我的页-内容层-入口层-版本层-版本文本 shows "备案号：备案号待定ICP备00000000号-1A". Clicking 版本层 copies "备案号待定ICP备00000000号-1A" and then opens the beian address. The display adds a "备案号：" label to a value that probably already holds the word "备案号" in its configured form. That is where the duplicate comes from. Since the clipboard gets the raw value, it carries the stray prefix as well. I still need to find where that value is defined or built.

The fix belongs in the value, not the display. Trimming the label would still leave the clipboard wrong, and stripping the prefix only at display time would keep two callers out of step. Once the value itself is "待定ICP备00000000号-1A", the screen shows "备案号：待定ICP备00000000号-1A" and the clipboard gets the plain number. The tests should check both strings and confirm the navigation to the beian address is unchanged.